The measure-result type that layout code returns is called `n04`. The name says nothing about what the type is, and it shows up in measure signatures, stored fields and wrapper classes such as DelegatingIntrinsicMeasurable. Anyone reading the code has to look it up every time. Give this type a readable name across the layout code, and leave behaviour unchanged.

DelegatingIntrinsicMeasurable implements `n04`. It keeps `fallback` and `delegate` as `n04`, and its constructor takes `n04` too. Every read goes to `delegate`. Only `d()` differs: it sets a tracker index on `table`, runs `fallback.d()`, then disposes slots, depending on `mode`. The same opaque `n04` also appears in MeasuringNode.measure, LayoutResult's supertypes, LookaheadCoordinator's stored `measureResult`, and LayoutConfig. That makes it hard to see that all of these are one measure-result contract. The fix is a named interface, LayoutMeasureResult, extending MeasureResult, used wherever `n04` appears.

I could swap in MeasureResult directly. But LayoutResult already lists the aliases it is returned as (MeasureOutcome, MeasureOutput). A dedicated subtype fits that pattern and keeps the members `d()` relies on reachable. In this class the change is the implements clause, both fields, the constructor parameters and the local in `d()`. The switch logic stays as it is. Every other implementer, cast and caller of `n04` has to move with it. That includes the Kotlin SwitchFunction cast, plus files I still need to check. A compile of the whole project, and any existing layout tests passing unchanged, should confirm that nothing behaves differently.